The exit/cancel handler still depends on the in-house request-job types (CancellableRequest, EngineJob) and on a failure helper to tear down a request when the engine job ends. Request cancellation should run on standard Kotlin coroutine jobs, and an engine failure should still be carried through as the cancellation's message and cause.

In ExitOrderOrCancelHandler, a completion callback casts target to EngineJob and stores it as a CancellableRequest. If the callback receives an error, it logs the error and calls RequestFailures.cancel(job, "Engine failed", it). Otherwise it logs and calls job.cancel(). The job types are moving to kotlinx.coroutines, so these imports have to follow. I'll alias Job as CancellableRequest and CompletableJob as EngineJob. That way the cast and the local variable type can stay as they are instead of being renamed throughout the file. The failure path becomes job.cancel("Engine failed", it) through the coroutines cancel extension, which makes RequestFailures unnecessary here.

I still need to check that the object passed in as target is really a CompletableJob now, or the cast will throw. Other places that use RequestFailures or the old job types probably need the same change. A test should check two cases. When the engine fails, the job is cancelled with a CancellationException whose message is "Engine failed" and whose cause is the original error. When the engine completes normally, the job is cancelled plainly with no cause.